The radar service is full of bare magic numbers. API levels such as 26, 28 and 33 appear directly in version checks, and the fallback alarm tone is built from a raw volume of 100 and a raw tone code of 92. The radar notification is cancelled by the literal 2026, with a Javadoc note explaining that it matches NOTIF_ID. This is hard to read, and the cancel call can silently drift out of sync if the notification id ever changes. Replace these literals with their named equivalents without changing any behaviour.

Right now TargetRadarService compares Build.VERSION.SDK_INT against plain integers in several places. There is a check below 33 for the POST_NOTIFICATIONS permission and one at 33 or above when registering the providers-changed receiver with RECEIVER_NOT_EXPORTED. The system location check uses 28 or above for isLocationEnabled. Four spots use 26 or above: audio focus with AudioFocusRequest, creating the alarm NotificationChannel, choosing the channel-aware Notification.Builder constructor, and calling startForegroundService instead of startService. A reader has to know by heart which release each number stands for. Nothing in the code ties those numbers to the API that actually requires them.

The Android SDK already names these levels: Build.VERSION_CODES.O is 26, P is 28, and TIRAMISU is 33. Swapping the literals for those constants keeps every comparison exactly as it is. The operators and the boundaries stay the same and only the right-hand side changes, so behaviour on every device is identical. The names also match what lint and most Android code expect, which makes it easier to check each guard against the API it protects. I'm not adding my own constants, because the framework ones are the canonical names and anything local would just be another layer to look up.

The ToneGenerator fallback has the same problem. A volume of 100 is ToneGenerator.MAX_VOLUME, and tone type 92 should be ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. Before I commit to that I'll check the framework constant value to make sure it really is 92. Picking the wrong named tone would audibly change the alarm fallback, and that is precisely the behaviour change this cleanup must avoid. The 1200 ms duration and the 1300 ms sleep are not constants with framework names, so I'm leaving them as they are.

The notification cancel matters more. When both notifications and the alert circle are off, the static start helper cancels notification 2026, and the Javadoc explains this is the same value as NOTIF_ID. That is a comment standing in for a reference. If NOTIF_ID ever changes, the cancel quietly stops removing the radar notification and the user is left with a stale one. Calling nm.cancel(NOTIF_ID) makes the link enforced by the compiler. The explanatory clause in the Javadoc then becomes pointless, so I'll drop it and keep the rest of the description of check order as it is. I should confirm NOTIF_ID is reachable from that static context, which it probably is since it's a class constant. I also need to confirm it currently equals 2026 so the cancel targets the same notification as before.

The edge cases are purely about equivalence. The "< 33" check becomes "< TIRAMISU", which still returns true on Android 12L and below. Each ">= 26" guard becomes ">= O", which still takes the legacy path on 25. No other files need to change, since these are all framework constants or existing class members.

A test isn't strictly needed for a rename like this. If one is added, it should pin down a few things. isNotificationPermissionGranted should return true below API 33. Going through the start path with both features disabled should cancel the same id that the foreground notification is posted with. A Robolectric run at SDK 25 and at SDK 26 should confirm that the service is started with startService and startForegroundService respectively.